After a successful phone login, the SDK's debug output under the "phenix" log tag can include the user's auth token. Tokens should never appear in log output, even though the login result passed to Unity must still carry uid and token.

The login test already drives the full phone-code flow against the fake server. It checks that the sdk_login_result message sent to Unity carries the account's uid and authToken. Nothing checks what the SDK writes to logcat along the way. The "phenix" tag is probably where the network or login layer dumps request and response bodies, and a login response body contains the token. The fix belongs in that logging path, which I still need to find. Masking or dropping the token there keeps it out of the logs without touching the Unity payload, which has to keep the real value.

The test should pin down the outcome directly. Once login has finished, every ShadowLog item for the "phenix" tag must be free of the token string. I put the message text in the assertion so a failure shows the offending line. Related work on agreement status in the analytics init events lands alongside this and is covered by an assertion added to the existing ThinkHelperTest test.